Fragments across the app create their loading/progress dialogs through several different helpers that all do the same job. SurveyNewFragment still uses LoadingDialogBuilder. We want every screen to create its progress dialog the same way, so the dialogs look consistent and there is one place to maintain.

Right now SurveyNewFragment builds its loadingDialog with LoadingDialogBuilder(context).build() during view setup. This happens right after loadDoctorImage() and before createThanksDialog(). Other screens use ProgressDialogFactory, ProgressDialogBuilder or LoadingDialogBuilder, and each of those wraps the same idea. The project already has UIHelper with createDefaultProgressDialog(), and the fragments around this one are moving to it. So I'll switch this fragment to UIHelper(context).createDefaultProgressDialog() and drop the LoadingDialogBuilder import. I'm not adding yet another wrapper, because UIHelper is already the shared entry point.

The loadingDialog field is probably typed as CustomDialog, since that import is already here. I need to check that createDefaultProgressDialog returns that type, or the assignment won't compile. I also need to confirm that UIHelper's constructor accepts the same nullable context that LoadingDialogBuilder took. Once all callers are migrated, the old builder classes may have no users left, which is worth checking. A test should confirm the survey screen still shows and dismisses the dialog around submission.